The community job tests cover reading the feed and replying to notes, but nothing checks the two ways a user publishes a post. One path is the floating button, which opens the picture-note screen. The other is the bottom sector menu, which goes through a video pick to the video-note screen. I want end-to-end coverage of both. A user picks a topic and attaches a picture or a video, fills in the title and text, and releases. The post should then show in the refreshed feed, and open to the right note screen with its topic, content, image and playable uploaded video.

The test class starts the backend in a @Before method. It then drives real activities through helpers. toMainFrame logs a user in, find and root locate views by text, and open taps a text and follows to the started activity, always settling for 800 ms. The existing tests read notes and comment. Nothing exercises publishing.

Publishing goes through several screens that answer each other with activity results: the add screen, a topic picker, and the system file picker. Under Robolectric nobody answers those requests. The test has to peek at the intent each screen started, follow it or fake it, and feed the result back with receiveResult. The add screens probably also check storage and camera permissions before they open a picker. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application in the @Before method so those checks pass quietly.

For the picture path I click floatingActionButton on main. I capture the next started-for-result intent so I can later return the add screen's result code to main. Then I follow into AddTopicActivity. pickTopic clicks up_sure, follows into the picker, taps the topic by text, and returns the picker's result intent. Next I tap img_add in the first cell of the add_img grid and answer the system picker with a small PNG written to the cache dir. After that the grid should count 2: the picture plus, probably, the add tile. I set the title and content, click tv_release, check that the screen is finishing, return its result, and force a refresh on the LRecyclerView. Opening the note should land on NoteActivity and show the content and "#韩剧推荐". The serialized listBean extra should carry exactly one image.

The video path is similar. It goes through the bottom_sector_menu: child 2 expands the menu and child 1 picks video, and the system picker gets a clip file with known bytes. The release should upload the clip. The note opens as VideoNoteActivity. To check the upload, I fetch the home feed JSON, find the note by title, and GET its videoUrl. The body must equal the bytes I wrote, which ties the uploaded content to what the feed serves.

In pick, the picker request shows up as both the next started-for-result entry and the next started activity. I consume both so that a later peek sees the add screen's intent, not the stale picker. I am also splitting the tap logic out of open into tap. The topic picker only finishes on a tap and starts nothing, so pickTopic needs to tap without following. For the same reason open should settle only when follow actually returns an activity.

The tests pin down that each flow finishes the add screen, that the new post appears after a pull-to-refresh, and that it routes to the right note activity. For pictures they also check the topic tag and the image count. For video they check the uploaded bytes. The menu child indices and the grid count of 2 are assumptions I still need to confirm against the layouts and the adapter.